Sharing a video cover image can crash the app. When the cover bitmap cannot be saved to the device's image store, the app still tries to share it and fails. Instead, the share should quietly not happen when saving fails, with no crash.

In onResourceReady, SaveVideoCoverTarget hands the bitmap to MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse, then shares that Uri through ShareIntentUtils.shareUri. The platform method returns null when the insert fails, for example when storage is unavailable or the write is refused. Uri.parse on null throws, so the Glide target callback crashes instead of just not sharing.

I'll keep the returned string in a local, return early if it is null, and only then parse it and share. Catching the exception around Uri.parse would hide the actual cause, so checking for null is cleaner. I'm not adding a toast or any other message here. Whether the user needs feedback is a separate call, and listener.context is the only UI handle this code has. The comment about titles built from milliseconds colliding describes a separate issue, and I'm leaving it alone. A test should stub insertImage to return null and check that shareUri is never called and nothing throws. A second case should give a valid path and check that shareUri gets the parsed Uri.